Several screens end with setResult(1, ...) to tell their caller to go home, refresh journals or start a purchase. The bare 1 hides what it means. Those calls should name the framework's first user-defined result code instead, with no change in behaviour.

In IndexAndRecActivity there are three places that return to the caller with the literal result code 1. Two are go_home paths, one from the home-button branch and one from the options-menu handler. The third is the iap_buy path in the buy-action handler. The callers tell these cases apart by the extras on the intent, not by the code. Android defines Activity.RESULT_FIRST_USER as 1, the first value free for app use, so using that constant keeps the value that callers receive exactly the same. It also makes clear that the value is neither RESULT_OK nor RESULT_CANCELED.

The same literal appears in other activities and in a fragment. GraspStudyActivity, MedlineActivity, MedlineTabActivity, RecordActivity, IndexActivity and SearchActivity should get the same treatment. Inside Activity subclasses the constant can be used unqualified. MedlCitationFrag is a Fragment, so it needs Activity.RESULT_FIRST_USER. I'm choosing the framework constant rather than a project-level one because it already carries exactly this meaning. Because the value is unchanged, callers that check for 1 should keep working, but any caller that compares against a literal 1 probably deserves a look. A test should pin down that go_home and iap_buy still reach the caller with code 1 and the expected extra.